The entity mappers call project-local helpers for list-size hints and string joining: Collections2 and Strings from app.driver.ui, plus a Failure type from app.result. Related mapping code elsewhere is moving to the Kotlin standard library for the same jobs. This file should do the same, so there is one source for these utilities. Booking fare breakdowns and comma-joined seat numbers must come out exactly as they do today.

In this file, toBooking sizes the fare-component ArrayList with Collections2.collectionSizeOrDefault(list, 10). It builds the seat string with Strings.joinToString(seatNumbers, ",", null, null, null, 62). The comment beside it says ["3", "4"] becomes "3,4". It also imports Failure from app.result. The sibling DtoMapper classes already use kotlin.collections.CollectionsKt and kotlin.Result.Failure. DriverUiKt's grouping code now calls CollectionsKt.joinToString with the same argument shape I plan to use. Switching this file to those keeps everything on one set of utilities, so I can probably drop the local wrappers later.

The size hint maps over directly: CollectionsKt.collectionSizeOrDefault(list, 10) keeps the same fallback of 10. The join call needs more care. The old call passed nulls and a mask of 62, which by my reading means "use the defaults for everything except the separator". In the stdlib form I spell those defaults out: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "...", and a null transform. Those values make the output identical, with no brackets and no ellipsis. I considered keeping the Strings wrapper, but I prefer the explicit call. DriverUiKt now uses that same form, and the defaults can be read at the call site instead of being decoded from a bitmask. The Strings import then has nothing left to serve, so it goes. The Failure import switches to kotlin.Result.Failure. I still need to check each use in this file against the constructor and field shape of that class.

A test should pin down three things. The seat list ["3", "4"] must give "3,4". An empty list must give "". A single seat must give no trailing comma. It should also check that the fare-breakdown order and amounts survive mapping.